The create-outfit screen has two problems. First, when the user opens the sort popup and picks the option stored as sort value 0, its checkmark appears but the checkmark of one other option stays visible, so two options look selected. Picking that option should leave only its own indicator showing, as the other three options already do.

Second, the fragment calls the clothes grid adapter and the picker's selection listener through short, unclear method names. It should use the descriptive names that those classes now expose, so the screen still builds and stays readable.

The sort popup in this fragment has four indicator images, iv1 to iv4, one per sort option. Each click handler re-sorts the items, refreshes whichever adapters exist, stores the chosen value under "SortMainCreateOutfit" plus the title in CacheBase, hides the other three indicators, shows its own, and dismisses the popup. The handler that stores 0 hides iv2 twice and never hides iv3. If the user last chose the option that shows iv3 and then picks this one, both iv3 and iv1 end up visible. The fix is to hide iv3 in place of the repeated iv2. I am not restructuring the four handlers into one shared helper here. That would be tidier, but the bug is a single wrong image reference, and a narrow fix is easier to check.

The other part of the work is naming. Across the fragment, ClothesGridAdapter is driven through calls whose names are unclear. After every sort, after toggling an accessory, and at the end of the accessory result handler near the bottom of the file, the refresh goes through f(). The accessories adapter is configured with a(true). The picker pages report through onSelectionChanged on ClothesPickerFragment.SelectionChangedListener. The adapter and listener classes are being updated to use descriptive names. The grid refresh becomes notifyDataSetChanged, the boolean setter becomes setHideInfo, the click registration becomes setItemClickListener, and the listener callback becomes onChanged. This fragment implements that listener three times, for tops, bottoms and shoes, and every caller has to follow or the build breaks.

I considered keeping the old names alive as aliases in the adapter so callers could move over gradually. I'm rejecting that because this fragment seems to be the main consumer, and two names for the same operation would invite the same confusion again. It is better to move every call site in one pass. I still need to search the rest of the project for other implementations of SelectionChangedListener and other callers of the grid adapter's old methods.

Behaviour should stay the same apart from the indicator fix. The three picker listeners keep recounting their whole section on each change, because the picker page only reports that something changed, not what changed. The count still goes to the pick-count text and then to updateSubtitle. The accessory click handler still flips the item's selection, refreshes the grid and recounts accessoryItems. In the sort handlers, the null checks on adapter and gridAdapter stay as they are. Only the method name used on the grid adapter changes.

One thing to confirm is that the renamed grid refresh really does a full rebind, the same as f() did before. If it only redraws part of the grid, sorting could leave stale cells behind. setHideInfo(true) also needs to keep the same meaning the old a(true) had for the accessories grid, since that list relies on it for its compact appearance.

For testing, the key check is the sort popup. Open it for each section and choose each of the four options in turn, starting from each other option. After every choice, exactly one of iv1 to iv4 should be visible, and the stored sort value should match the option chosen. Selection counts for tops, bottoms, shoes and accessories should still update as items are toggled. The accessories grid should still reflect toggles right away, including after returning through the result handler.